The socket state helper used by activities to decide whether to connect on resume is named `doNothing()`. That name reads like a no-op, not like a check that no connection is up or under way. Separately, the exit-animation helper in the base activity has a "Exist" typo. Both names should plainly say what they mean, with no change in behaviour.

In `onResume`, BaseActivity calls `SocketManager.get().connect()` only when `Display.isLocked()` is false and `SocketSelector.doNothing()` returns true. `doNothing()` is true exactly when `SocketStore.get().socketState.get()` equals `SocketStatus.DISCONNECTED`. Its doc comment already says "True while no socket connection is up or under way," so the name is what misleads. I'm renaming it to `isDisconnected()` rather than inverting it or adding a wrapper. The comparison stays the same, so the connect condition is identical. I'm also rewording the comment in `onResume` to match the new name.

While here, I'm fixing `getExistAnimOfFinish` to `getExitAnimOfFinish`. It's private, so the only caller to update is `finish()`, where it is passed to `overridePendingTransition`. The `when` over `outTransition` stays the same. The selector is internal, but other callers of `doNothing()` across the module probably exist. I still need to search the project for them, since any leftover reference would break the build. Tests only need to confirm that resume connects when unlocked and disconnected, and skips otherwise.